The binding class behind the search story screen is called SearchEmptyBinding. It inflates fragment_search_story and holds the whole search layout, not just the empty state, so the name misleads anyone reading the loading and empty observers. Rename it so it matches the screen it binds.

SearchLoadingObserver unboxes the observed Boolean and then casts fragment.getBinding() to SearchEmptyBinding to reach the loader. If there is no binding, the update is dropped. The class itself inflates fragment_search_story and exposes the search field, results list, loading indicator and empty state, so "Empty" names only one of its parts. A reader could take it for a binding of just the empty-state view. The fix is a plain rename to SearchStoryBinding, matching SearchStoryFragment and the layout. I am not going to split the binding or add a narrower accessor, because the observers only need the same fields under a truthful name.

The rename has to land everywhere at once or the build breaks. That covers the binding class, meaning its constructor, both inflate overloads and bind. It also covers SearchStoryFragment's type parameter and createViewBinding, SearchEmptyObserver, VoiceSearchResultCallback, and the doc comment in TargetListBinding that names it. Any remaining references elsewhere in the project still need a search. No behaviour changes, and the unboxing of a null Boolean still throws. A test should check that the fragment's binding casts to SearchStoryBinding and that toggling loading still updates the indicator.